The traffic monitor event adds up usage across checks instead of looking at each period on its own. For cellular and wifi, the stored baseline and timestamp only move when an alarm fires. Below the threshold the old baseline stays, so usage from earlier days keeps counting and can later set off a false alarm. The per-app check never records a timestamp at all, so its "is this still today" logic runs on a default value. Each check should compare only traffic since the last recorded point. Every app flow record should carry a real timestamp.

At present the cellular branch works out the difference between the current mobile flow and the stored `mobileEventFlow`. Only when that difference is over the threshold does it build the message and upload the alarm. Then it sets the timestamp, flow and alarm flag, saves via `saveCellularFlow`, and returns false. With no alarm, nothing is written, so the baseline stays at whatever value was saved last. The wifi branch does the same through `saveWifiFlow`. The single-app loop sets flow and alarm on an alarm but never sets a timestamp. Any later test of whether a record belongs to today is probably reading the stored default.

The cause is that the baseline is written only on alarm. The fix I want is for every check to move the baseline forward. In the cellular and wifi branches, the no-alarm path sets the timestamp to the current time, stores the current flow, and saves the record, while leaving the alarm flag alone. In the per-app loop, the alarm path also sets the timestamp. The no-alarm path sets the timestamp and stores rx + tx on the flow object.

I could try to reset things only when the day changes, since the code already seems to compare against today. But that day check relies on timestamps that are sometimes never written, so writing a fresh baseline on every pass is simpler. The catch is that the threshold then means growth since the last check, not total growth for the day. I should confirm that is the intended meaning.

Some things still need a look. In the per-app no-alarm path, the flow is changed in place, and I need to make sure `eventFlowMap` is persisted afterward even when nothing alarms. Otherwise the update is lost. If the map is only saved on alarm, that saving also has to happen in the no-alarm case. The early `return false` on an alarm still skips the wifi and single-app checks, so their baselines don't advance on that pass. That is worth checking as well. Tests should cover several things. Two checks in a row that each stay under the threshold but add up to more than it must not alarm. The timestamp must be refreshed in every path. Per-app records must carry a current timestamp after both the alarm and no-alarm paths.